The composable lambda classes, such as the chart-emoji one, build on Unit, Function2 and Lambda types from an internal adbrix package rather than the standard Kotlin ones. They also call Material Text through a long positional argument list with a hand-made bitmask. They should use the standard Kotlin types and a short, readable text call. The behaviour must stay the same: the 📊 emoji drawn at 16sp.

ChartEmojiLambda extends a Lambda class and implements Function2, both imported from com.igaworks.adbrix.internal packages, and it uses a Unit from there as well. Its body calls TextKt.Text__4IGK_g with seventeen positional arguments, the changed flags 3078 and 0, and the defaults mask 131062. Besides the emoji itself, the only value that matters here is the font size, TextUnitKt.getSp(16). Nobody can tell from reading that call which arguments are defaults. The sibling classes have the same problem, for example SearchHintLambda, ColorNameLabel and the icon and spacer lambdas.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The Text call becomes a small wrapper that takes the string, the size, the composer and a changed value of 6. The sibling classes use the same helper family in the text and icon variants, plus a SpacerUtil helper for the spacer, so the call sites stay consistent. I keep the trace key 980762203 and the trace string as they are, because they have to match ComposableSingletons.

The TextUnitKt import is probably no longer needed here, so it needs a look. A test should check that the emoji still renders at 16sp and that the lambda still runs as a Function2 with the Kotlin types.